When a delivery number like "DN<3001>" is submitted on the receive screen and no decoder accepts it, the test expects the generic decode failure text. It should expect the app's real message for the document field, the invalid-delivery-characters error, so the test checks what users actually see.

Today DecodeTest types "DN<3001>" into the field, clicks receive_submit, and waits up to 5000 ms for the receive_document_identifier_input layout to show an error ending in R.string.decode_failed. It also checks that the cloud got no RECEIVE_REQUEST. The focused document field has its own wording for a failure reported by DecodeService, so decode_failed is probably not what the screen shows there. The assertion should check the field-specific text the user sees, not a generic resource.

I'll keep the endsWith check, because the shown error may carry a prefix, and I'll keep the Screens.shows check and the empty RECEIVE_REQUEST check. The only change is the expected string, which becomes invalid_delivery_characters_error, and the comment now says the failure is the app's message for that document field. I still need to confirm that the presenter maps DecodeService's failure to that resource for this field.